The periodic ad check on the zoo map never actually runs: the activity schedules an empty placeholder. Even once it does, after a rewarded ad it keeps recording "REWARDED", so every later check shows an interstitial. Ads should run periodically and alternate between the two types.

Today `ZooMapActivity` posts an empty `Runnable` one second after startup, so `AdCheckRunnable` is never used. I am wiring it in so it runs one second after startup and then reposts itself every 30 seconds. Inside it, the `REWARDED` branch sets an `AdListener` on `mInterstitialAd`. When the ad loads, the listener shows it, writes `"REWARDED"` back into `app.lastAdTypeLoaded` and stamps `lastAdLoadTime`. That value is exactly what sent us into this branch, so the state never advances and rewarded ads never come back. The comment above it repeats the same mistake.

The fix is to record `"INTERSTITIAL"` once the interstitial shows, and to correct the comment. I'm keeping the update in `onAdLoaded` rather than setting it before loading, so that a failed load does not flip the state. A null type still matches neither branch, so I should check what sets the first value. A test should check that the type alternates REWARDED → INTERSTITIAL across checks, and that `lastAdLoadTime` is refreshed.